Activities built on the shared base activity come up with an empty title bar and no working home button, because the title text and home button are applied before the screen layout exists. Every screen should show its own title and home button. Subclasses also need a way to set the base activity's busy state.

Right now `BaseActivity.onCreate` calls `setTitleText(this.getTitle())` and `setHomeButton()` before `super.onCreate`. That runs before any subclass has called `setContentView`, so the title bar views they work on probably don't exist yet, and the calls do nothing. I could make every subclass call both after inflating its layout, but that spreads the same boilerplate across many screens and is easy to forget. Instead I move both calls into the base method that already runs once the layout is in place: the one that hides `demo_img` when `RefConfig.isInitialized()` is false. It sits in the base class, so every subclass gets the behaviour.

A subclass that still calls these methods itself should only set the same title and button again. I still need to check that repeating the calls is harmless. The `getTitle()` value read at that later point also picks up any `setTitle` a subclass made earlier in its `onCreate`.

I also add a protected final `setBusy` so subclasses can change the `busy` field without touching it directly.

A test should launch an activity and check two things: the title shows the activity's title and the home button is configured, and `demo_img` is still hidden when `RefConfig` is not initialized.